The unit movement fields have misleading names. The field called "speed" actually holds how far a unit moves in one update, in 8.8 fixed point. "acceleration" is the amount added to that distance each update. "speedScale" is a percentage cap. The motion step, the collision checks, bullet setup, the camera follow modes and the crosshair all read these fields, and the names make the arithmetic hard to follow: camera offsets look like speed times direction. I want names that say what the values are, with movement, collision, camera and aiming behaving exactly as they do now.

In the main update loop, each unit's movement is built the same way. If `speed` or `acceleration` is non-zero, `acceleration` is added to `speed`. If `speedScale` is below 100, `speed` is multiplied by it and divided by 100. The result is then passed to `getOffsetX`/`getOffsetY` to get the target position for this update. So `speed` is a per-update distance, not a rate. The camera code confirms this: it adds `dirX * engine.speed` straight onto `cameraX`, and its comment checks `mountUnit.speed >> 8 >= 6` as "6 px per call". The names hide that, so I'm renaming `speed` to `distance`, `acceleration` to `distanceStep`, and `speedScale` to `scalePercent`.

Renaming is the right fix here. I could add comments at each use instead, but the field is read in the motion step, the solid-tile collision guard, the ramming check against `attributes[10]`, the arrival snap, several camera modes and bullet creation. One honest name serves all of those better than scattered notes. The removed declarations in `Unit` have to be replaced wherever the new names end up living, and that declaration site still needs a look. Every other reader also has to move in step, or the build breaks. That includes `EnemyUnit`'s vehicle animation choice, its arrival and jump clamping, and the code that zeroes a rider's step and its vehicle's distance on dismount. Other small renames in those classes land alongside this one, but they don't touch this logic.

The comparisons must stay exactly as they are. The collision guard still requires a non-zero distance and flag 16, and it skips the check only when motion was handled and the state is 1009. The ram stop still fires when `distance >= attributes[10]`, zeroing both the distance and the step before action 1013 and sound 27. The off-screen check still zeroes distance before setting state 17. In the camera, look-ahead is still chosen at 6 px or more (`distance >> 8 >= 6`) and direct pushing below that. Mode 9 still waits for a non-zero distance, and mode 10 still adds `dirX * distance`.

The crosshair is the one place where behaviour could shift. `moveCrosshair` currently treats a non-positive scale as 100. Now that the field is plainly a percentage, I'm reducing it to `(4 << 8) * scalePercent / 100`. The aiming loop sets the value to 100, or to 85 when the aim is unsteady. But it does so after it calls `moveCrosshair`, so the first call reads whatever value was there before. I need to check how the timer unit's field starts out. If it can be zero on entry, the crosshair would not move on that first frame, and I should make sure the value is set before the first move rather than quietly change the feel of aiming.

Bullet creation is a straight substitution: the initial distance is `attributes[1] << 8`. The `EnemyUnit` state that refills distance from property 3 when it reaches zero keeps its meaning under the new name. So does the jump clamp that shortens the final step to the remaining `approxDistance`.

Tests should pin down the following:
- A fresh bullet's distance equals `attributes[1] << 8`.
- One motion step with a step value and a scale of 85 gives the scaled sum.
- A scale of 100 or more leaves the sum unscaled.
- The ram stop triggers at exactly `attributes[10]` and not below it.
- A mount moving at 6 px per call takes the look-ahead branch, while one just under that pushes the camera directly.
- Camera mode 10 moves by direction times distance.
- The crosshair moves 870 units per frame at 85 percent and 1024 at 100.